The welcome page content does not compile against the current theme and font-size helpers. Its font import points to a stale package, and its text sizing uses a call the shared helper no longer offers. It needs to build again so the welcome screen keeps its intended typography.

WelcomePageContent imports AppFonts from app.ui.theme and sizes its text with FontSizes.size(24) and a line height of FontSizes.size(27). Elsewhere in the project, other screens are moving to a single font object under app.theme, exposing family, and to one sizing entry point, FontSizes.sp. These screens previously used a mix of FontSizes[13], FontSizes.of(17f) and FontSizes.textSize(23). This file is one of those stragglers. I could add a size alias to FontSizes so old callers keep working. I prefer to use the one name everyone else is adopting, so the helper has a single spelling.

The fix is to point the import at app.theme.AppFonts and switch both calls to FontSizes.sp with the same numbers. That keeps 24 and 27 unchanged, so the rendered text should look the same. AppFonts.family stays as the font family. I should still check that sp accepts an Int here, since another caller passes 17f. A compile of this module is the main check. A screenshot test of the welcome text would pin down that size and line height did not shift.